A read that has already copied some bytes into the caller's array currently returns -1 if the content source reports no further block. The caller loses those bytes. The read should instead return the bytes already copied, and -1 only when nothing was read. Reopening the stream should also leave no stale buffer length behind.

In the read loop, when the internal buffer is empty or used up, the code asks contentInterface.getBuffer for the next block. If that returns null, it returns -1 straight away. The comment even says so. This throws away whatever was already copied into the caller's array during the same call, so the last partial chunk of the content is silently lost. The fix is to break out of the loop instead of returning, so the code after the loop can report the count. I still need to check that this code returns the bytes copied when the count is positive and -1 when it is zero. I also need to update the comment to match.

The reset path clears blockNumber, internalBufferPos and bufferFilled, but leaves internalBufferLen at its old value. Because bufferFilled is false, the fetch condition fires anyway. Still, a stale length is probably risky wherever the length is read, so I also zero it there. totalyRead stays untouched, as its comment says.

Tests should pin down two cases. First, a source that yields one partial block and then null: a single read must return that block's length, and the next read must return -1. Second, after a reset, reading must start from a clean buffer.